Callers of NetworkUtil.getNetworkType across the app compare its result against bare numbers: -1 for offline, 0 for Wi‑Fi, 1 for mobile. Readers have to guess what each number means, and comments have to explain it. The checks should name the network state they test for, so the intent is clear and stays consistent between files.

In this factory, two listener callbacks decide what to do by comparing NetworkUtil.getNetworkType(context) with -1. In onLoadOnline, the offline case (== -1) works on the parent LinearLayout. In the expand path, the online case (!= -1) removes all views from the parent and swaps in the collapse switch. The -1 works, but the code only makes sense because of the comment beside it. The same literal, along with 0 and 1, appears in many other classes.

I am putting named constants on NetworkUtil: NETWORK_NONE, NETWORK_WIFI and NETWORK_MOBILE. I then use them at every call site, including this one. I am not adding helper methods like isOnline, because callers such as PersonalizationSettings pass the raw type on to isNetworkTypeAllowed. They need the int, not a boolean. NETWORK_NONE has to keep the value -1, or the behaviour here changes. A test could pin the constant values and check that this factory still removes views only when online.